The built-in function classes implement FunctionDefinition under inconsistent method names. Some use evaluate or evaluateArgs, and the arity, return-type and flag methods are named in different ways, so the classes don't line up with one interface. This FunctionFactory class needs to match the shared contract the others are moving to.

FunctionFactory currently exposes evaluate, getFunctionType and isContextDependent. Its sibling function classes use other names again: evaluateArgs, getResultType, getReturnType, isFocusDependent, isOrderedResult, acceptsArity. The interface is settling on createResult, acceptsArgCount, getSignature and isUpdating, so I rename the factory method to createResult, getFunctionType to getSignature and isContextDependent to isUpdating. The boolean still returns false, which is right, because counting is not an updating operation. The return type stays SequenceType.ofSchemaType((short) 305).

The lazy SingleItemSequence body also has to change. It calls arg.evaluateToInteger(evaluationContext), so I switch it to arg.evaluateCount(context), using the captured final context. I should check that AbstractFunction really provides evaluateCount. The arity method is outside this edit and still returns i == 1; I'll confirm its name matches acceptsArgCount. Tests should check that the integer is computed only when computeItem runs, that arity 1 is accepted and other arities are rejected, and that the class compiles against the revised interface.